Several names in the effect and save code say nothing about what they hold. The activity keeps the recorded amplitude points in a list called mPointAmpPom. Its serializable wrapper stores a generic list of objects under "parliaments". Related helpers use "pom", "efects" and "k". Rename these so each one states its contents, making the save and load paths easier to read and maintain. Behaviour must not change.

In EffectActivity, mPointAmpPom is the list of amplitude points passed to SaveEffectHelper.saveRecord when a recording is saved. The helper's own parameter for it is already named mAmplitudePoints, so I'm giving the field the same name. That way the caller and the callee read alike. DataWrapper holds an ArrayList<Object> under a field called parliaments, with a getParliaments accessor. The name has nothing to do with its contents, so I'm renaming both to data and getData. I'm doing a plain rename rather than restructuring the wrapper, because nothing here calls for a change in behaviour. Any callers of getParliaments elsewhere in the project still need a look and must move to getData. Otherwise the build breaks.

The same cleanup covers the other files. In SaveEffectHelper, pom becomes names or points and efects becomes recordNames. SaveDialog's pomN becomes recordName, and in SetAsRingtone, k and k2 become externalRows and internalRows. The SharedPreferences keys such as "vcefname" stay as they are, so saved records still load. There is no logic to test. A compile check and a quick save-then-reload of a record should confirm it still works.